On the Move map, the tooltip shown for an active usage can wrap its metric text (for example elapsed time or cost) onto a second line on a real phone. That makes the bubble look broken and harder to read at a glance. The metric should always stay on a single line, as on a phone's actual text rendering. Separately, the map now draws stop assets for the active bus service, and the map test's expected asset list should include the stop along with the other assets.

The map test checks the ordered list returned by drawnAssets(move) against a fixed list of ids. After "bus-1" it goes straight to the parking lots. The map probably now also draws a stop, "stop-1", belonging to the bus service. So I insert it right after "bus-1" and before "lot-1" and "lot-2", keeping the order the test already relies on. The rest of that test, which looks up busMarker and checks its MarkerOptionsTag asset id, stays as it is.

For the tooltip, the existing test only waits until tooltip_container has one child, then clicks linearlayout_usage_tooltip_wrap and checks that UsageActivity starts. Nothing checks how the text looks. Robolectric's default legacy graphics mode does not measure text the way a device does, so a getLineCount check on textview_usage_tooltip_metric would tell me nothing there. I annotate this one test with GraphicsMode NATIVE so text is measured with real fonts, and I leave the rest of the class on the default so the other tests don't pay for native rendering. The layout fix itself, in the tooltip XML or in the code that fills the metric, is probably somewhere else and still needs a look.

Line count is only meaningful after a layout pass. The tooltip may be added before it is measured, so after waitFor I call idleFor(100) to let the main looper run layout. Then I assert exactly one line on the metric TextView. I look it up through tooltips.findViewById. That is fine while there is a single tooltip, but with several it would just find the first one. TextView needs importing. The click-through checks stay after the new assertion, so the tooltip still has to open the usage.